The history card fragment still receives its messaging helper as the app-local DialogHelper. The rest of the app is moving to the shared commons UiMessenger for showing messages and dialogs. The fragment and its injector should request UiMessenger, so the history card gets the same shared messenger as other screens.

Today HistoryCardFragmentMembersInjector fills fragment.dialogs with scope.getInstance(DialogHelper.class), and the fragment declares dialogs as a DialogHelper. The fragment's field type is switching to com.ralvadex.dm.lib.commons.ui.UiMessenger. The injector then no longer compiles, because it assigns a DialogHelper to a UiMessenger field. So the injector must import UiMessenger and request UiMessenger.class from the scope. I keep the field name dialogs rather than renaming it, because a rename would touch every use in the fragment. The existing comment already admits that navigation and resources hold types their names don't suggest, so one more loose name is tolerable.

A few things need a check. Every call the fragment makes through dialogs has to exist on UiMessenger. The scope must also bind UiMessenger, which RouteEfficiencyFactory probably shows it does. The navigation and resources lookups stay as they are. A test should confirm that injection yields a non-null UiMessenger in dialogs.